In the Quereka screen, the method that schedules the move to the next screen is named as if it waits five seconds, but it actually waits eight. The name contradicts the behaviour and the countdown, and its doc comment has to warn "despite the name". The naming should match the real delay so readers aren't misled. Redundant view casts in onCreate should also be tidied up.

In onCreate, waitFor5sec is called before the link request so the screen leaves whether or not the request answers. Its handler.postDelayed uses 8000 ms, which matches the CountDownTimer(8000, 1000) that shows the remaining seconds. Only the name is wrong, so the Javadoc has to apologise for it. I'd rather rename the method to waitFor8sec than rename it to something delay-neutral. A neutral name would hide the coupling to the countdown, while the number keeps the tie to the timer visible. Changing the delay to 5000 ms is out, because that would cut off the countdown partway through.

The rename touches the call in onCreate, the method itself, the comment above the CountDownTimer that refers to it, and the Javadoc, which can now just state the 8000 ms delay. The method is public, so any outside callers probably need a look, though I expect none. While in onCreate, I'm also dropping the (TextView) and (ImageView) casts on findViewById. The generic return already gives the right type. Behaviour should not change. A test, if any, should only confirm that navigation still fires after 8000 ms, together with the end of the countdown.